Opening the cover selection screen with a video that has no rotation entry in its metadata crashes the app, because the missing value cannot be parsed as a number. Such videos should instead be treated as unrotated (0 degrees), so the cover picker works normally for them.

In CoverSelectActivity I read duration, width, height and rotation from a MediaMetadataRetriever and pass each straight to Integer.valueOf. When a file carries no rotation tag, extractMetadata probably returns null or an empty string. Integer.valueOf then throws and the screen fails. A missing rotation most naturally means the video is not rotated, so 0 is the correct fallback. That value then flows into the existing 90/270 width–height swap without any change there.

I read the rotation into a string first and use TextUtils.isEmpty to check it, which handles both null and "". I keep the change narrow rather than wrapping everything in a try/catch, because width, height and duration are not what is breaking here. A non-numeric, non-empty rotation would still throw, and I accept that. The same rotation guard is going into the trim and post-edit screens. A test should feed a video with no rotation tag and expect rotation 0 and no crash, and a video tagged 90 should still have its displayed dimensions swapped.